In the wait-pregnant period-change push logic, the local that holds the result of `SysarioRepository.getStageText()` is named `sysario1` in every branch that uses it. The name says nothing about what the value is, and the numeric suffix suggests there might be a second or third variant. Readers have to look up the getter to know it is the stage text passed into the push strings and date counts. I'd like the name to describe its content, consistently across all branches. The push titles, contents and day calculations must stay exactly as they are.

Several stage branches of `WaitPregnantPeriodChangeImpl` each fetch `SysarioRepository.getStageText()` into a local called `sysario1`. These include the branch that returns early when `hours <= 1`, the easy-conception branch gated by `ReminderRepository.isOvulationEnable`, the `AF_EASY` branch and the final `else` branch that sets `App_Ovulation_push10`. The value is used in two ways. It is formatted into `R.string.App_Ovulation_push11` as a title or content argument. It is also passed as the second argument to `SysarioRepository.countDays`, next to a date string and `false`. The name `sysario1` is unclear, and the "1" hints at siblings that do not exist, so the code is harder to follow than it needs to be.

I will rename it to `stageText` to match the getter it comes from. This is a rename only. I'm keeping one local per branch and not hoisting a single shared value above the `if/else` chain. Hoisting would call `getStageText()` in branches that never use it and would change when it runs compared with the early return on `hours <= 1`. Leaving it per branch keeps the call order and side effects as they are. Each declaration is scoped to its own block, so the same name in separate branches causes no shadowing or clash.

Every use has to change together: each `getString(R.string.App_Ovulation_push11, ...)` argument and both `countDays` calls, in `diffDay` and in `count`. Kotlin will not compile if I miss one. Everything else stays the same: the `dayNumStr == 1` check, the icons (`svg_push_period_5`, `_6`, `_10`), the `titleId` values, `noSameDay = true` and the comments about counts of 0, 1 and 2. The name is local to this class, so I don't expect anything outside it to need changes, though a quick search for `sysario1` elsewhere costs nothing.

There is no behaviour change to test. Tests are still useful here to show that nothing moved: for each stage, the resulting `title`, `content`, `iconResId` and `titleId` should match what they were before. A stubbed `getStageText()` value should come out in the `push11` strings, and `countDays` should receive that same value as its second argument.